The default dispatcher methods on DispatcherProvider call Dispatchers.a(), b(), c() and d(), single-letter accessors that say nothing about which dispatcher each returns. It is easy to mix up default, IO, main and unconfined. Each method should obviously return the dispatcher it names.

DefaultImpls has four static helpers, one for each dispatcher kind, and each forwards to Dispatchers. Today they map defaultDispatcher to c(), ioDispatcher to a(), mainDispatcher to d() and unconfinedDispatcher to b(). I can't tell from those names whether the mapping is right, and a reviewer can't either. The coroutines library offers the accessors getDefault(), getIO(), getMain() and getUnconfined(), so I'll call those directly. I'll keep the four methods and their signatures as they are, so anything that calls DefaultImpls or implements DispatcherProvider is unaffected.

Because the single-letter mapping can't be checked by reading, I can't claim each method returns the same dispatcher it did before. Something to keep in mind: getMain() needs a main dispatcher on the classpath. A test should check that each helper returns the matching Dispatchers property, with the main one run wherever a main dispatcher exists.